Returning to the route plan map screen re-requests the route plan each time and stacks another set of markers on top of the existing ones. Also, markers for navigation type 1 get no icon of their own. The plan should load once per screen creation, and type-1 points should show the wash navigation icon.

Right now `loadRoutePlan()` is called from `onResume()`. That means every time the activity comes back to the foreground (after a dialog, another activity, or the app being backgrounded), the request fires again. Each response adds marker overlays without clearing the old ones. The existing comment in `onResume` already names this problem. I'm moving the call into `onCreate`, right after `initViews()`, so it runs once per activity instance. `onResume` keeps only `super.onResume()` and `mapView.onResume()`. I'm choosing this over clearing the overlays on every resume because the extra network round trip serves no purpose. One edge case: a recreated activity (for example after rotation) still reloads, which is fine because it starts with a fresh map.

While I'm in the marker code, the `naviType == 1` branch is empty. For type 1, `markerIcon` therefore keeps whatever value it had before, which may be null. I'm assigning `R.drawable.washnaviicon` there. I should confirm that the drawable exists. A test should resume the activity several times and check that the marker count stays constant, and that type-1 points render with the wash icon.